Publishing a service with no token at all blows up: the request errors out instead of being turned away with a proper answer. The login check should refuse a missing token the same way it refuses a bad one, returning a clear not-logged-in status (1001), so callers get a readable reply and nothing gets deployed. It would also help to confirm that a service reports itself as existing once it has been published.

Right now the publish test only shows that a tokenless publish call throws out of `mockMvc.perform`. So the request never becomes a JSON reply; it surfaces as an exception. The token-guard test in the same suite says outright that with no token the login check lets the request through. My guess is that the publish handler then runs with no user and fails. The fix belongs in the login check rather than in the publish endpoint. A missing token should count as not logged in and get status 1001. An invalid token keeps its 401, because the two cases deserve different answers. A token sent in the header must still be accepted. Patching each endpoint to cope with a null user would leave every other guarded route open to the same failure.

In this test, the `assertThatThrownBy` call, and its import, gives way to an expectation that `$.status` is 1001, while `nodes("all")` must still be empty afterwards. The guard test elsewhere has to flip from expecting 200 to 1001 as well. While the publish-and-edit flow is in hand, I also want to check that `/services/{name}/is-exist` returns true once the service is listed.